The enumerated side constants (sideRight, sideTop, sideLeft, sideBottom, sideUndefined) and the value-validation method in TSSide hard-code the numbers 0 through 4. The class already exposes named integer constants for each side, so the same meaning lives in two places that can quietly drift apart. The enumerated objects and the validity check should take their values from those named constants, so that there is a single source of truth and the code reads clearly.

Right now each enumerated TSSide instance is built with a bare literal: right is 0, top is 1, left is 2, bottom is 3, undefined is 4. The validation method likewise compares its argument against the literals 0 to 4, and its comment says the valid values are exactly 0 to 4, including TS_SIDE_UNDEFINED. The names TS_SIDE_RIGHT, TS_SIDE_TOP, TS_SIDE_LEFT, TS_SIDE_BOTTOM and TS_SIDE_UNDEFINED already exist as integer constants. They probably sit earlier in this class or in something it inherits, and I need to confirm that. If anyone ever renumbered those constants, the objects and the check would silently disagree with them.

I'll replace every literal with its named constant in both the constructor calls and the comparisons. Each check keeps its early true return, so the method's shape stays the same. A range check such as value >= TS_SIDE_RIGHT && value <= TS_SIDE_UNDEFINED would be shorter, but it assumes the constants stay contiguous and ordered, and that is the coupling I want to avoid. Listing each constant does not depend on that. Because these static finals refer to other static fields, those fields must be compile-time constants or be initialized before these lines, otherwise the enumerated objects would pick up zeros. I still need to check this.

Nothing else in this class needs to change if the constants really equal 0 to 4. The comment mentioning 0 to 4 may then go stale, so I'll reconsider it. A test should assert that each enumerated object's value equals its named constant, that the validator accepts all five constants, and that it rejects a value outside them such as -1 or 5.